The class path summary screen explains javadoc comments and tells readers they can use HTML tags like em, code, strong and img in free-form text. It also tells them to avoid h1 headings and hr rules. But those tags are never displayed. Instead they are rendered as markup, so the sentences read as broken or emphasized fragments. The tag names should appear literally, as readable text.

In ClassPathSummaryFragment, the paragraph about free-form javadoc text is passed as a string that is probably rendered as HTML, like the neighbouring withHtml calls. Because of that, the literal <em>...</em>, <code>...</code>, <strong>...</strong>, <img ...>, <h1> and <hr> in the sentence are parsed as real tags. The reader sees italicized or monospaced dots, perhaps a broken image, and a stray heading or rule, instead of the tag names the text is describing. That is exactly the formatting interference the paragraph warns about.

The smallest fix is to escape the angle brackets as &lt; and &gt; inside this one string and leave the surrounding prose, the curly quotes and the line breaks alone. I could switch the call to a plain-text variant instead, but I'm not sure one exists, and escaping keeps the rendering consistent with the other HTML blocks. Other strings in the fragment may also contain raw tags meant as literal text, so they still need a look. A check should confirm that the rendered paragraph shows "<em>...</em>" and "<hr>" as visible text, with no heading or rule inserted.